When the taxpayer's name, or a payee name, service item, invoice code, kind or number on the culture construction fee attachment, holds characters such as "&" or "<", the cell XML built for the WHSY100 report is malformed. As a result the check cannot read the data and the declaration cannot be submitted correctly. Such names should pass through the check and the submit unchanged and come out as the same text on the other side. Cursors opened while building the XML should also be released rather than left open between queries.

The group builds its cell XML by string concatenation into a StringBuilder. In the head record, NSRMC is taken straight from the "nsrmc" preference. In the FBMX rows, KPFNSRSBH, KPFNSRMC (from kpfdwmc), FWXMMC, PZDM, PZZL and PZHM come straight from the r_whsyjsf_fb cursor. None of these values is escaped. A name like "A&B广告<九江>" therefore produces text that no XML parser accepts, or worse, one that silently changes the structure. That is the whole cause. Anything downstream that parses the cell XML, such as the check or the submission build, breaks on it.

The straightforward fix is to escape each free-text value at the point where it goes into the element. Android's TextUtils.htmlEncode already handles &, <, >, and both kinds of quote, so I don't need a helper of my own. It also matches the treatment I'm giving the same NSRMC line in the other report groups, like XgmygzGroup and XqycwbbGroup. I thought about building the document with a DOM or serializer instead. That would mean rewriting every group's string assembly, which is far more churn than this bug calls for. The numeric fields stay as they are: JE comes from getDouble, and the lc row attribute is an int, so they cannot carry markup. Dates and QZD are produced by code, not typed by the user, so I leave them alone too.

One edge case is null. htmlEncode iterates over the string, so it probably fails on null where plain concatenation used to print "null". The nsrmc preference has a "" default, so that value is fine. The cursor columns could be null if a row was saved with an empty field, though. I need to look at how the fb rows are written to confirm those columns are always non-null strings. If they aren't, I need a guard.

While I'm in this method, I'll fix how the cursor variable is reused. It is reassigned for the fb query without closing the earlier cursor. The fb cursor is never closed either, only the database in the finally block. I'll close the previous cursor before the reassignment and close the fb cursor after its loop. The other groups get the same treatment at each point where they reassign their cursor. The exception path still relies on the finally block closing the database, and that is unchanged.

Escaping only helps if the consumer decodes entities rather than comparing raw strings. The submit path has to carry the decoded name, not "&amp;" doubled or left literal. Other pieces that turn this cell XML into the submission probably need checking, or changes of their own, so that text is escaped exactly once on the way out.

The test should set nsrmc to a value containing <, > and &. It should add an attachment row whose payee name contains & and < and whose service name contains &, save, and run checkData, which must report no errors. The saved status should be "2". The submitted declaration should contain the payee name escaped once. When the submit request is parsed as XML, the taxpayer name should read back exactly as typed. Separately, I'll add a calculation test for line 3 driving lines 6, 8, 10 and 16, to pin the form behaviour next to this work.